The company-page tests repeat the same setup in several places. Three tests read the opened product's id by casting the "prodEscolhido" extra of the next AreaClienteDetalheProdutoRestauranteActivity intent, each with its own copy of that expression. Two tests build the identical cart intent and open the company's product search through the cart's search menu item. Because of this duplication, the tests are harder to read and easy to let drift apart when the navigation changes. I want this setup to live in one place, with every test's behaviour and assertions left exactly as they are.

In EmpresaPaginaTest, `produtoDaCategoria` taps into the category strip and then the first product, and returns the id of the product the detail screen was opened with. It does this by pulling the serialized `ProdutosEmpresas` from the "prodEscolhido" extra of the next `AreaClienteDetalheProdutoRestauranteActivity` intent. The same cast-and-read appears in three more places:
- the test that taps a product inside a category,
- `theCompanysProductsAreSearchedByName`,
- `aSearchStaysWhenTheCompanyAddsAProduct`.

In those tests it is split over two lines inside an `assertEquals`, which buries the value being checked. The two search tests also share six identical lines: they build an Intent to `DetalheMeuPedidoActivity` with "infoProduto" set to "emp1" and "oQueE" set to "usuarioVerCarrinho", open it, click `menPesquisaProdutoEmpresa` through the shadow, and take the next `AreaClienteFocoTodosProdutosEmpresaActivity`.

There is no behavioural problem here. The need is readability and a single point of change. If the extra's key or the detail activity class ever changes, four places would need editing. If the cart's search entry point changes, two would.

I'll add two private static helpers:
- `produtoAberto()` returns the id of the product whose detail a tap has just opened.
- `pesquisa()` opens the company's products the way the cart's search menu does.

I'm keeping them static to match `produtoDaCategoria`. Neither needs instance state: `next`, `open` and `openNext` are already used from static context in this class. `produtoDaCategoria` will call `produtoAberto()` itself.

I considered one broader helper that taps a row and returns the opened id. I'm not doing that. The taps happen on different activities and recyclers, and some tests do other work between the search and the tap. `aSearchStaysWhenTheCompanyAddsAProduct`, for instance, puts a new product and re-checks the row count first. A helper that only reads what was just opened fits every call site without hiding the taps. Likewise, `pesquisa()` stops at returning the search activity. The first search test asserts two rows before querying and the second does not, so the query and assertions stay in the tests.

Edge cases are few. `next(...)` presumably reads the most recently started intent and checks its class. Calling it through a helper right after `tapRow` keeps the same ordering, so nothing changes as long as the helper is invoked at the same moment the inline expression was.

Some imports may now be used only inside the helpers, such as Intent, RuntimeEnvironment and shadowOf. They are still used, so nothing needs removing. It is worth a quick check that no import becomes unused elsewhere in the file. The same kind of consolidation is happening in the neighbouring test classes:
- PedidoTest's confirmation setup,
- AnunciosTest's ad detail,
- ServicosTest's painting service.

So the style stays consistent.

No new test is needed. The existing tests are what pins this down. Each must assert the same ids as before: "p1" for the category tap, and "p2" after the "berm" search in both search tests. The row counts must also stay the same: 2 before the search, 1 after, and still 1 after the "Camiseta" product is added. If they all pass unchanged, the refactor has preserved behaviour.